The view setup in the main activity's creation code casts every `findViewById` result to a concrete type: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)`. With the generic `findViewById` in current AndroidX, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly, with the type inferred from the field, and behaviour must stay exactly the same. The detail page has the same pattern and should be tidied the same way, so both screens follow one consistent style.

Right now the main activity's onCreate looks up a long run of views after loadBanner(): recyclerView, the settotal/tv_progress/tv_title/setssid/setip/setmac/setserver text views, the layout_* containers, relative_top, and the iv_* image views. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic (T extends View) on AppCompatActivity, the compiler already infers the target type from the field being assigned. The cast therefore does nothing except produce warnings and make the block harder to scan. The detail page has the same habit for setip, setmac, setuser and its iv_copy_* and iv_back/iv_share_copied fields. A few lines further down in that file (layout_copy_share, layout_header, tv_title) it already uses the bare form, which is the style I want everywhere.

The fix is to drop the cast and keep each call as `field = findViewById(R.id.x)`. I'm not switching to view binding or a wrapper helper here. Either would touch layouts, build config and every reference to these fields, which is far more than a cleanup warrants. Generic inference gives the same result with no structural change.

Edge cases are about type agreement. Inference only works if each field is declared with a View subtype. Those declarations sit above onCreate and I still need to confirm they match: LinearLayout for layprogress and the layout_* fields, RelativeLayout for relative_top, TextView and ImageView where the casts said so. If a field were declared as plain View, dropping a cast would not break compilation but would remove the runtime type check the cast performed. If a layout id actually points at a different widget class, the failure stays the same ClassCastException at runtime, just raised at the inferred cast, so behaviour is unchanged. The RecyclerView.LayoutManager setup and the layprogress.setVisibility(View.VISIBLE) call that follow stay as they are.

Nothing else has to change, apart from possibly removing imports that become unused. Those are probably still needed by the field declarations, so I'll check before deleting any. Since this is purely syntactic, the real check is that the project compiles with the redundant-cast warnings gone for these lines. A smoke test that launches the main activity and the detail page and confirms each looked-up view is non-null and of the expected class would pin down that nothing shifted.